The same helper that computes a query's value estimate under the strategy's current constraint effect is defined separately in the spending and pricing policy tests. The generic bidding strategy test spells the call out inline. That duplication should go. Every strategy test should share one definition, so the value expression reads the same everywhere and stays consistent.

SpendingPolicyTest and PricingPolicyTest each declare an identical protected value(Query) that returns strategy.estimateValue(query, strategy.getConstraintEffect()). GenericBiddingStrategyTest has no such helper and writes the full expression inside its assertion. All three extend StrategyTestCase, which already holds the shared strategy field and helpers like bid(). That makes it the natural home. I'll move value(Query) there as a protected method with a short doc comment and import Query in the base class. Then I'll delete the two copies and replace the inline call in the generic test with value(query).

A static utility elsewhere would need the strategy passed in, which the base class avoids. The behaviour stays the same because the body is identical. The constraint effect is still read at call time, not cached. I should check that no other subclass defines a value method with a different signature or meaning that would now clash. The existing assertions, such as the 0.3 times value bid check, still pin the behaviour down.